The deferred-work lambda class is named UnregisterAction, but it also covers register follow-ups and request-queue dispatch, so the name misleads readers. The location-prompt lambdas carry unclear generated-style names. Rename them so the names say what the classes actually do, with no change in behaviour.

Today the register path in PushPlugin builds an UnregisterAction twice. It uses kind 0 when a subscription already exists and the call has resolved, and kind 1 after posting the RegistrationCallback through a TaskRunner on PushRegistrar.mainHandler. Both go to ensureDistributorInstalled. RequestQueue builds one too, with kind 2, and passes it to a pending request's runAction. None of these uses is an unregister. The class is really a kind-tagged Function0 that runs deferred work, so I am renaming it DeferredAction. Its fields (kind, target, argument) and constructor stay the same. Splitting it into one class per kind would be cleaner, but it means more churn than a rename needs.

The rename touches every construction site, including RequestQueue. In AppWebChromeClient, the LocationPrompt$request$1 and $2 lambdas become CancelLocationRequest and LaunchLocationRequest. The names follow the comment there: one launches the permission request and the other is the Function0 cancel callback. Since behaviour does not change, the tests should check that the register command still resolves with the subscription JSON, that the distributor check is still triggered for both paths, and that the queue still dispatches requests in order.